The settings screen no longer builds against the current shared helpers. The login-state check, the session clearing on logout, the cache-clearing helper and the RxJava completion calls it uses are older forms. Other screens, such as the home creator feed and the application's logging, already use the current user-session API. The settings screen should behave exactly as before: show the logout button only when logged in, report and clear cached files, and on logout drop the stored session, the cached first-page data and all WebView cookies. Account binding should still send logged-out users to login first.

The settings activity runs a login check in several places: on every resume, to decide whether the logout button is visible; in the account-binding click path; and in onActivityResult after a login, which reopens the binding web page. All three call UserSp.getInstance().isLogin(). Elsewhere the session object is now read through isLoggedIn(), for example in the application's action logging. I will switch all three call sites to isLoggedIn() so the screen uses the same check. The surrounding conditions stay as they are: non-null userInfo, non-null coreUserInfoModel, and the binding URL built from the core user id.

The cache-size Observable and the clear-cache Completable both finish with emitter.a(). That name is unclear and is not the RxJava 2 emitter contract. Both emitters should call onComplete(), which is the signal the downstream Observer and CompletableObserver wait for. Without it, the observer's completion callback after "clear cache" would never run, and the size stream would never finish. The size formatting with "##0.00" plus "M" stays the same.

Clearing the cache currently calls BusinessUtils.clearCache(getApplication()). The helper I switch to is clearUnusedFiles. I need to check that it removes the same set of files the size computation counts; otherwise the displayed size after clearing will not drop to what users expect. For logout, UserSp.logout() becomes clearUserModel(), which should leave isLoggedIn() false. The cached first-page data was removed with FileUtils.deleteFile on a path built by getFilePath(new String[]{"first_page_json"}). That now becomes clearDir on FileUtils.getAppDir("first_page_json"), matching how other code resolves app folders, such as getAppDir("cover") and the new short-video config's getAppDir("shortvideo"). The open point is the semantics. If first_page_json was a single file and is now treated as a directory, I must confirm that getAppDir does not leave behind an empty directory that a reader later mistakes for data. I also need to confirm that clearDir empties the folder rather than failing on a missing one. The cookie removal stays as it is, gated at API 21, and is unaffected.

I am doing a straight migration rather than keeping thin aliases for the old names in UserSp and FileUtils. Keeping aliases would leave two ways to log out and two path schemes. Other callers, such as the home creator fragment moving from inst() to getInstance(), are migrating in the same way. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down four things. After the logout click, isLoggedIn() is false and resuming the activity hides the logout button. The first_page_json contents are gone. The clear-cache Completable reaches onComplete on the main thread. With a logged-in user who has core info, the binding click navigates with the id-bearing URL; otherwise it starts login with request code 100.